The avatar shop screen still refers to the old names of several shared pieces: the menu command class, the global exit/back soft key, the helper called before sending a request, the field that holds a list row's data, and the accessors for the player's balance. Those pieces are being renamed across the project, along with the board list and chess screens, so this screen no longer fits. It should use the current names so the project builds, and buying or equipping an avatar should work as before. That includes the "not enough money" message.

Today the shop builds its soft keys as MenuCommand objects: buy, confirm, and the left command. It sets the right key to GameMidlet.exitCommand. In handle it casts the incoming command to MenuCommand and reads the selected SongItem through ListView.item. It calls GameMidlet.hideMenus before asking the engine to set an avatar. It checks affordability with roomInfo.getCoins(), and the shortfall message prints roomInfo.coins. The other screens are moving to Command2 and GameMidlet.backCommand, so every one of those references needs updating here.

The work is mostly mechanical. The fields, the constructor calls and the cast in handle switch to Command2. I keep the constructor forms without an id, because the shop compares commands by identity rather than by id. The right key becomes GameMidlet.backCommand. Both places that request an avatar change call GameMidlet.beginRequest instead of hideMenus: the free-item path and the confirm path. The selected row's data is read from the list view's model field.

The balance is the least obvious part. On the roomInfo object, getTime() is now the number compared against a price, and dateText is the text shown to the player. The names are unclear for a coin balance. Still, the new karaoke screen compares roomInfo.getTime() against a price in xu, so using getTime here matches how the rest of the code reads the balance. I also put dateText into the "Bạn chỉ có …" message so the amount shown matches the amount checked. I should check that dateText really is the formatted balance. I also want to confirm that beginRequest does what hideMenus did before a network call, because that call runs right before setAvatar.

The branching stays the same. A free item with an icon index of -1 still does nothing beyond being appended to purchases. The confirm path still does nothing while equippedAvatar is -1. A check should cover three cases. Buying a priced avatar with too little balance shows the message with the right figure. Buying with enough balance records equippedAvatar. Confirm and the back key behave as they did before.